The local queue host server has several loose ends. When the host stops, client connections that never joined stay open. A rival who declines a challenge and then sends a late accept can bring the finished match back to life. After a ticket swap, only the winner's moved ticket is queued for the remote mirrors, so the loser's new position never syncs. A client whose send fails can also lose a newer connection that rebound the same device id. Stopping should end every connection, answers should only apply to waiting challenges, and both swapped tickets should sync.

Right now stop() closes only the writers held in clientWriters, and that map only holds clients that have joined and bound a device id. A socket that connected but never sent a join is in no collection, so stop() leaves it open. I'll keep a concurrent set of every socket. handleClientSocket adds the socket on entry and removes it in its finally block, and stop() closes each one, ignoring errors. Using a key set instead of reusing clientWriters keeps the joined-client logic and the peer count apart from plain connection tracking.

In handleChallengeRespond, any response to a known matchId is applied today. A decline sets the challenge to FINISHED, but a later accept would still rewrite it. The minimal fix is to return early unless the status is still WAITING_OPPONENT. That also covers duplicate accepts. A test should decline, send a late accept, then send a fresh challenge of the rival's own, and check that the next update the host sends is the new match and not a revived old one.

In the swap path, only updatedWinner is enqueued as ticket.swapped, so remote mirrors never learn the loser's new position. I'll enqueue updatedLoser too. The test should read the pending sync rows and expect both ticket ids. Finally, the broadcast loop drops failed writers with remove(deviceId). If the same id rejoined meanwhile, that call would evict the newer writer. remove(deviceId, writer) matches what the finally block in handleClientSocket already does. Outside this file, the view model's teardown probably needs to stop the host foreground service as well, and that should get its own check.